The business exception class is misspelled as BussinessException and gets thrown and caught across the flow-sending services. Separately, several classes load their properties files through Object.class instead of their own class. We want the exception name spelled correctly everywhere it is used. We also want each class to load its config resources through its own class, so that lookups are clear and less fragile.

In FlowOrderPort the send path reloads the static Properties pr from /config/resultCode.properties on every call, through Object.class.getResourceAsStream. invokeSend's finally block reads pr, so this load has to succeed before any send. Object is loaded by the bootstrap loader. With a leading-slash path, Class.getResourceAsStream hands the lookup to that class's loader, so whether the file is found depends on how the lookup falls back rather than on this application's classpath. Using FlowOrderPort.class ties the lookup to the loader that loaded this code, which is where the config lives. I keep the absolute path unchanged, so the resolved file stays the same. I use the same fix in FlowSendPort, FlowBuOrderPort, SuppleFlowfile, SuppleFlowService and the download and parse jobs, not a shared helper, because each call site is a single line.

The rename of BussinessException to BusinessException has to happen in one step. The exception class itself, FlowEcbJoinServer's throws clause and throw sites, and the catch blocks here and in FlowBuOrderPort all have to move together, or compilation breaks. Catch behaviour stays the same: a business exception still leaves ecbJoinLimit empty and records the code and message, and any other exception still stops the remaining handles. A test should check that qryEcbJoinLimit's refusals, such as code 20008 for blacklisted users, still reach the catch block with the code and message intact. It should also check that the resource loads succeed under the application class loader.